The diagnosis component's getters and provider fields have names unrelated to what they return. getDiagnosisState returns a WifiTest, getDiagnosisSession a BatteryCheck, getDiagnosisQuestion a CpuCheck, and so on. The class comment even has to warn readers that names do not match types. Call sites in the diagnosis activity and worker are hard to read and easy to get wrong.

Every accessor and its backing provider should be named after the check it supplies. The two getters that both return EarpieceSpeechTest should have names that tell them apart. Behaviour, caching and the order objects are built in should not change.

Today DiagnosisComponentImpl holds one Provider field per check, each wrapped in DoubleCheck.provider around a module factory, and each exposed through an overridden getter. The naming is what is broken. The fields and getters use generic "diagnosis" nouns (Presenter, State, Session, Repository, Flow, Item, Report and more) that have nothing to do with the types they hold. The class Javadoc admits this: it says diagnosisStateProvider holds WifiTest and backs getDiagnosisState. Anyone reading a call like appComponent.getDiagnosisQuestion() in the worker cannot tell it yields a CpuCheck without opening this file.

The fix is a mechanical rename. Each field becomes the held type plus "Provider", and each getter becomes "get" plus the type: phoneInfoCollectorProvider with getPhoneInfoCollector, batteryCheckProvider with getBatteryCheck, and so on through brightnessCheckProvider with getBrightnessCheck. I am deliberately not adding aliases or deprecated forwarding getters. The old names carry no meaning worth keeping, and two parallel sets of accessors on the component would only prolong the confusion. Renaming in place keeps the DoubleCheck wiring, the factory arguments and the assignment order exactly as they are.

Naming after the type breaks down in one place. Two providers both hold EarpieceSpeechTest: one comes from ProvideEarpieceSpeechTestFactory, the other from ProvideSpeechTestFactory. Each has its own DoubleCheck, so the two getters need not return the same object. I'll keep earpieceSpeechTestProvider for the first. For the second I'll use speakerSpeechTestProvider and getSpeakerSpeechTest. That name is my inference from the factory being the plain speech-test variant, so I should check the module method to confirm it really configures speaker output before settling on it. The comments on the field pair and on the getter must be updated to use the new names, and they should still say the caches are separate.

The comments in the constructor need care. They say BatteryCheck comes from DiagnosisFactory rather than a provide-factory. They say BluetoothCheck, InternalStorageCheck, CpuCheck and TimeoutGuard are built from the module alone. They say the GpsCheck assignment takes dataRepositoryProvider and must stay below the line that sets it. All of that still holds, because I am not touching the right-hand sides. The comment noting that DoubleCheck defers construction until first get() also stays true. dataRepositoryProvider and contextProvider keep their names, since they already describe what they hold.

Because these are @Override methods, the DiagnosisComponent interface has to be renamed in step, or the class won't compile. I'll check that interface and any other component that might extend it. Every caller needs updating too. DiagnosisActivity's featureComponent and DiagnosisWorker's appComponent call at least eleven of the getters, so each call should switch to the new name with the same mapping: getDiagnosisPresenter becomes getPhoneInfoCollector, getDiagnosisSession becomes getBatteryCheck, and so on. I'll search the project for any remaining "getDiagnosis" accessor calls, including tests and any hand-written fakes that implement the interface.

A test should pin down that each renamed getter returns an instance of its named type, and that two calls to the same getter return the identical object, since caching must survive the rename. It should also check that getEarpieceSpeechTest and getSpeakerSpeechTest are backed by separate providers rather than one shared cache. A compile-level check that the component still satisfies its interface comes for free once the callers build.